In AdHandler's interstitial fallback path, the network name read from AdSettings.adNetworkList at AdHelper.fallbackIndex sits in a local named only "d". That one letter hides what the value is, and it is then checked against every network in a long if/else chain. Anyone reading or extending the chain has to scroll back to learn what "d" holds. I want the local to have a descriptive name so the fallback logic reads clearly. Behaviour must not change: the same networks, same order, same case-insensitive matching.

The handler takes the entry at AdHelper.fallbackIndex from AdSettings.adNetworkList, reads its networkName into a final String called "d", and then increments fallbackIndex. It compares "d" with equalsIgnoreCase against "admob", "airpush", "inmobi", "chartboost", "appflood" and "mq" in turn. Each branch sets AdHelper.currentNetwork. Each then either acts on an interstitial that is already loaded or ready, or calls the matching AdHelper load method with activity2. Nothing about this is wrong; the only trouble is that "d" tells a reader nothing about the value it holds.

I am renaming the local to "name". It is a networkName, and inside a block that only deals with ad networks, "name" is short and clear. "networkName" would repeat the field it is read from, which adds nothing. I am not restructuring the chain into a switch or a lookup table. Doing that would change how matching works (switch on a String is case-sensitive) and would widen the scope past a readability fix. The variable stays final and keeps the same value. The increment of fallbackIndex stays right after the read, so the ordering is unchanged.

The change is the declaration plus each equalsIgnoreCase comparison down the chain. I need to follow every branch, including the "mq" one and any that come after it, so no "d" reference is left behind. I also need to check that no other local called "name" is already in scope in this method, which would cause a shadowing conflict. There is no behaviour change to test. A test that walks the fallback list could still pin down that each network string, in any letter case, chooses the right branch and advances fallbackIndex by one.